The phone login test only checks that get-code stays disabled until the full number is typed. It does not cover a stray space typed mid-entry, the grouping of a complete number into "138 1234 5678", or the clear button emptying the field. These behaviours should be pinned so regressions are caught.

Today the test in PhoneLoginTest reaches StartPhoneLogin, types "1381234567" into edit_phone, and asserts that get_verify_code is still disabled. It then types "8". Nothing exercises what the formatting does with user-typed whitespace, what grouping it produces, or whether delete_phonenum_button works. Those are the parts most likely to break when the formatter changes. I'll add a short sequence before the existing steps rather than write a separate test, because the activity is already open.

First I type "13 " and assert the text is exactly "13", so a manual space after the prefix is dropped rather than doubled or kept. Then I type "812345678" and assert "138 1234 5678" with get-code enabled. That checks the grouping and the enabling together on a full number. Finally I tap the clear button with ProgramRun.tap and assert the text is empty. The existing partial-number check then starts from a clean field, so it still means what it did.